The general order submit listener still leans on two small helper classes of its own: a Kotlin view extension for the "is this field empty?" check, and a string-joining helper for assembling the submit URL. The other KAM general-order screens (fields list, dropdown list, add dropdown item) are being moved onto one shared URL helper. This listener should work the same way, with no dependency on those two extra helpers. Required text fields, quantity inputs and text areas must still be rejected when they are blank. The submit URL must keep the same shape: base URL, API path, the configured KAM folder, then the endpoint name.

In `SubmitFormClickListener.onClick` I walk through `activity.fields` and validate each field by type. The plain text fields in `activity.editTexts`, the `editText` of each entry in `activity.quantityInputs`, and the entries in `activity.textAreas` all go through `ViewExtensionsKt.isEmpty` before the error is set and focus is requested. Once validation passes, the URL is built in a `StringBuilder` that starts with `activity.serverConfig.baseUrl`, then `ApiEndpoints.appendApiPath` with `"online_api/v3/"`, then the `append_kam_path_folder` config value, then the endpoint. `StringBuilders.appendAll` puts those pieces together.

The sibling activities (`DropdownGeneralOptionsListActivity`, `GeneralOrderFieldsActivity`, `AddDropdownItemGeneralActivity`) are switching from `UrlBuilder.build` to `UrlBuilder.join`, and `KamOrderListingCallback` already calls `UrlBuilder.join`. So the cleanest fix here is to call `UrlBuilder.join` with the same arguments in the same order and drop the `strings.StringBuilders` import. The comment above the call already describes the order of the pieces, so it stays accurate. I still need to confirm that `UrlBuilder.join` has an overload that takes the builder plus string parts and returns the finished string the way `appendAll` did. Otherwise the endpoint could end up doubled or missing.

For the emptiness checks, I could keep the Kotlin extension, but this is a one-line test that doesn't need a cross-language dependency. I'll write it inline as `getText().toString().trim().isEmpty()` at each of the three sites and remove the `extensions.ViewExtensionsKt` import. Because of the trim, whitespace-only input counts as empty. That is probably what the extension did too, but I should check that before assuming nothing changes.

On nulls: the quantity and text-area branches already break out with `isValid = false` when the map lookup returns null, so the inline call only runs on a non-null view. The plain text-field branch has no such guard in the lines I'm touching, so a missing `shortCode` key would still throw, just as it does now. I'm not changing that here. Any other callers of `StringBuilders.appendAll` or `ViewExtensionsKt.isEmpty` still need a look before those helpers can be dropped. A test should check three things. A blank or whitespace-only value in each of the three field kinds sets the "Please enter" error and blocks submission. Filled fields pass. The built URL equals base URL plus `online_api/v3/`, the configured folder and the endpoint, in that order.